The file chooser dialogs still point at the old chooser base class and extension filter. Those names are being retired across the codebase in favour of renamed equivalents. FileOptionsDialog should build against the renamed base chooser and filter, so it matches its sibling dialogs and keeps compiling once the old names are gone.

FileOptionsDialog currently extends CustomFileChooser. At the end of its constructor it builds an ExtensionFileFilter from defaultExt and a label made with decodeString8. It registers that filter with addChoosableFileFilter and makes it the active one with setFileFilter. The rest of the project is moving off these names. FileNameDialog and FilterDialog now extend FileChooser, and ChooserDialog and EntryEditorDialog hold a FileChooser. So this class has to follow, or it stops building once CustomFileChooser goes away.

I'll change the superclass to FileChooser and switch the default filter to ExtensionFilter. It keeps the same two-argument form: extension, then description. EntryEditorDialog uses a different name, ExtensionListFilter, for its one-argument case. I still need to check which filter type really takes (extension, description). I also need to confirm that FileChooser keeps the constructor signature this class's super call relies on.

There is no new behaviour to pin down. A test only needs to show that the dialog still starts with the defaultExt filter both available and selected.